Geometry code builds meshes using bare magic numbers for the primitive type and flags, such as (byte) 2 and 4, which makes intent unreadable and fragile. Callers should use the named Mesh constants so that triangle output and the solid flag read clearly.

In GeomUtil, the code that turns collected indices into a Mesh passes (byte) 2 as the primitive type. It does this both for the empty case and for the normal case. When the geometry is not a shell it ORs 4 into the flags. Nothing tells a reader that 2 means triangles or that 4 marks the mesh as solid. The same pattern runs through other geometry classes: quads as 3, line segments as 1, AARectangle axes as 0/1/2, and face orientation checks against 1 and 2. I'm replacing these with named constants across those sites at once so the codebase is consistent.

Here I swap in Mesh.PT_TRIANGLES for both constructions and Mesh.FLAG_SOLID for the flag. The values must stay identical, so behaviour does not change. The empty-result branch still uses the three-argument constructor without flags. I should confirm the constants are defined with those values. A test should check that a non-shell geometry yields a triangle mesh with the solid flag set, and that a shell yields one without it.